In the fans/following list, the follow icon sometimes shows the "following each other" background on rows where the relationship is not mutual. This happens while scrolling, so the list shows the wrong follow state for some people. Each row should show the mutual-follow background only when that user is synced with us. Every other row should keep the icon's normal background.

In getView, FansOrFoucsAdapter reuses convertView through the ViewHolder pattern. When friendsListModel.getIsSync() is true, it sets img_fans_foucs's background to R.drawable.focusoneachother. Nothing ever resets it. A recycled row that once showed a synced user keeps the mutual background after it is rebound to a non-synced user. This is the classic recycled-view bug: an if without an else.

The fix is to restore the default background in the non-synced branch. I don't want to hardcode which drawable the layout uses for the normal state, since that lives in the item XML. So when the holder is first created, I read img_fans_foucs.getBackground() and keep it in the holder. In the else branch I set it back with setBackgroundDrawable, which is deprecated but works on every API level and matches the existing style. Capturing the background at inflate time is correct because no setBackgroundResource has run on that fresh view yet. The layout might define no background, in which case the saved value is null, and setting null simply clears the background, which is right.

A test should bind a synced item and then a non-synced item to the same convertView. After the second bind, the icon's background should equal the original one from the layout, not focusoneachother.